The HTTP result object exposes its fields as `errorCode` and `address`, even though they hold the HTTP status code and the response body. The misleading names invite misuse. The result checks in the base fragment and base activity should read fields named for what they actually contain.

In the fragment's result check, `result.errorCode` is read as a status. A value of 0 shows the request-error toast, 500 shows the host-error toast, and 200 counts as success. On success, `result.address` is taken as the response text to parse. Neither name fits. `errorCode` holds 200 on success, and `address` holds the body, not a location. The result class is probably getting these fields renamed to `statusCode` and `body`. Every reader then has to follow, and that includes the matching check in the activity, which also puts the code into its "code-message" toast.

I am doing a straight rename rather than adding getters or aliases. Keeping both names would leave the confusion in place. The branching stays the same, so 0, 500 and 200 map to the same toasts as before. Other callers of the old fields still need a look. A test should check that each code gives the same toast or body as it did before.